The generated GraphQL response adapters pull their adapter types, JSON reader/writer and helpers from a mix of packages: some odd single-letter ones such as O1, S1, j5 and n5, and JsonReader from com.apollographql.apollo.api.json. They should all compile against one consistent Apollo runtime, the com.apollographql.apollo3.api package and its json subpackage, so the adapters build cleanly and stay maintainable. Decoding and encoding behaviour must stay the same: nullable lists of nullable objects, optional fields, buffered objects, and rejection of objects that lack required fields such as __typename and id.

Right now GetActiveExpertConnectionsQuery_ResponseAdapter takes Adapter, Adapters, CustomScalarAdapters and missingField from a package called O1 and JsonWriter from S1. Its JsonReader comes from com.apollographql.apollo.api.json. It's unclear what O1 and S1 are meant to be, and mixing them with an apollo JsonReader means the reader and writer types may not match what the Adapter interface expects. The same pattern shows up in the user-connections adapter, and in the masquerade and save adapters, where j5 and n5 play the same role. I want every one of these files to depend only on com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

The apollo3 API exposes the composition helpers as top-level functions and extension functions rather than members of an Adapters object. So Adapters.StringAdapter becomes StringAdapter, Adapters.NullableStringAdapter becomes NullableStringAdapter, and the nested wrappers become extension chains. Chaining reads inside-out compared with the nested calls. Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ActiveExpertConnection)))) turns into ActiveExpertConnection.obj().nullable().list().nullable(). I have to keep that order exact. The innermost nullable lets a list such as [obj, null] keep its null entry, and the outer one admits a null list. Swapping them would silently change which nulls are accepted. The enum field follows the same rule: Adapters.nullable(ConnectionStatusExpress_ResponseAdapter) becomes ConnectionStatusExpress_ResponseAdapter.nullable(). In the masquerade adapter, Adapters.obj(Masquerade, true) becomes Masquerade.obj(true). The buffering flag has to survive, because the Masquerade adapter reads __typename and then calls reader.rewind() so the fragment adapter can read the same object again.

For required fields the current code uses missingField(reader, "id") and similar calls. In this pass I am dropping that helper and using the non-null assertion on __typename, id, masquerade and save. An absent required key still aborts construction of the object rather than producing a half-filled one. The thrown error changes, though: it becomes a plain NullPointerException that no longer carries the field name, which makes failures harder to diagnose. That is worth flagging for review. Optional fields such as name, status, headShotKey and brokerageName are passed through unchanged and may stay null.

Several comments describe the required-field failure as "missingField throws". Those comments need updating so they don't point at a helper the files no longer import. The comment about null status being written as JSON null stays accurate, because the writer still goes through the nullable-wrapped enum adapter. The other generated adapters with the same odd imports need the same treatment. I still need to check that ConnectionStatusExpress_ResponseAdapter and LoginDataFragmentImpl_ResponseAdapter themselves implement the apollo3 Adapter interface, or the chained calls won't type-check.

Edge cases to watch: selectName returning an index outside the when branches still breaks out of the loop, which is unchanged. A JSON null for the whole list must decode to null, not an empty list. For masquerade, the rewind only works if the object was buffered, so losing the true argument would break fragment reading.

Tests should pin several things. First, a response whose activeExpertConnections is [obj, null] decodes with the null entry kept. Second, a null list decodes to null. Third, an object missing id or __typename throws rather than returning. Fourth, round-tripping an ActiveExpertConnection with a null status writes "status": null. Last, the masquerade mutation still populates both __typename and loginDataFragment from the same object.